Several Robolectric test classes that share a common server-backed base class each keep their own private copy of the same small helpers. These helpers tap a view once the 1 s click throttle has passed, read the latest toast text, and collect every TextView under a laid-out view. The copies have already started to drift: the tap wait and the layout height differ between classes. I want one shared definition that every server test uses, so that a fix or change is made once and the tests stop quietly disagreeing about how they tap, lay out and read toasts.

Right now MineFragmentTest, MainActivityTest, LoginActivityTest and UpdateTest all extend ServerTest, and each declares its own private static version of `toast` and, in some of them, `tap` and `texts` with `collect`. The bodies are nearly identical, but not quite. LoginActivityTest's `tap` idles for two seconds, while the others idle for 1100 ms. MainActivityTest's `texts` measures with an EXACTLY 1920 height and lays out to 1920. MineFragmentTest's version measures with AT_MOST 1920 and lays out to the measured height. The duplication is the real problem, because every new test class copies one of these variants.

Since every one of these classes already extends ServerTest, the natural home is there, as public static methods. A separate utility class would also work, but it would mean new imports everywhere for no gain. I will make MineFragmentTest's bodies the shared ones, which means 1100 ms for `tap` and the AT_MOST measure for `texts`. Then I delete the private copies from all four classes. `collect` stays private in the base class because only `texts` needs it. After that I remove the imports that go dead, such as Toast, ShadowToast and Duration in MineFragmentTest. The base class picks up the View, ViewGroup, TextView, Toast, ShadowToast, Duration and list imports. Its `toast` refers to `R.id.txt_toast_content`, so I need to check that R resolves from the base class's package.

There are two behaviour shifts to watch. LoginActivityTest's taps now wait 1.1 s instead of 2 s, which is still past the 1 s throttle, so it should be fine. MainActivityTest's `texts` switches from an exact 1920 height to a wrap-like AT_MOST layout. That could change which list rows get created, so its text lookups still need a look. I am not adding any new tests. The existing suites passing unchanged is what confirms the shared helpers behave as the copies did.